The connect screen fragment still uses unclear lifecycle and host-lookup names (p(), e()) and inflates its layout directly. As a result, it does not go through data binding like the control screen does. It should use the standard Fragment lifecycle and activity methods, and its layout should be inflated through data binding, so that MainActivity subscriptions are disposed reliably when the fragment is destroyed.

Right now ConnectFragment overrides a method called p() that calls super.p(). It then checks e() for null and casts the result to MainActivity so it can call disposeSubscriptions(). The names are unclear, so nothing guarantees that p() is actually the destroy callback. The sibling fragments are moving to the real API: getActivity() replaces e() and onCreateView replaces a(). So I rename this override to onDestroy, replace e() with getActivity(), and update the javadoc to match. The null check stays in place, as does the ClassCastException caveat for any host that is not MainActivity.

For onCreateView I switch from inflater.inflate to DataBindingUtil.inflate(...).getRoot(). This matches how ControlFragment builds its view. The data binding mapper now maps R.layout.fragment_connect to FragmentConnectBinding, so the layout probably needs to be wrapped in a layout tag, and this still needs checking. A Robolectric test should check that MainActivity starts and shows its start button. It should also cover inflating and destroying this fragment.